Binary conversion on the compress screen does not turn a track's text dump back into a track. When I choose "Conversion Binaire" with a single reference trip and give the track's name, the screen builds the same file names as a normal compression: it looks for the name's ".bin" file and writes a ".cmp". The text dump that the track display produces (as "…-rd.txt" in ref/wk) is never read, and no ".bin" comes out of it. Binary conversion should read that ".txt" and write the matching ".bin". The rebuilt track must hold the same points as the recording, so a dumped track can be restored.

In manual mode, CompressActivity builds its paths from the same parts every time. The input is inputPath plus modelCode ("ref/" or "usr/"), the name returned by the name prompt, and the trip suffix, joined by TextFormatter.joinParts with ".bin". The output is outputPath plus the same parts with ".cmp". The binaryConversion choice has no effect on either extension. So with binary conversion selected, the existence check on the built input file tests the recorded ".bin", not the text dump. The conversion then either reads the wrong file or reports the name and does nothing, and whatever it writes gets a ".cmp" name.

The fix is to key both extensions on binaryConversion at the point where the paths are built. Input becomes ".txt" and output ".bin" when converting, and stays ".bin" and ".cmp" otherwise. I considered a separate path-building branch for the conversion mode. It would repeat the modelCode, fileName and suffix handling, and the "-gui"/"-acc" wayCode adjustment sits between the two assignments and should apply the same way to both. A conditional on the extension alone keeps one path for naming. I will also extend the comment above it so the two conversion extensions are documented next to the normal ones.

An edge case is that the output ".bin" lands beside the recorded ".bin" under the same name parts. For the single reference trip the test uses, the name parts are "Tour", "ref/" and the trip suffix, which come out as "-rd" going by the test's file names. The input is then Tour-ref-rd.txt and the output Tour-ref-rd.bin. The existence check stays as it is, so if no dump exists the name is reported and nothing runs, as today. Other parts of the conversion, such as the text parser and the toast wording, still need a look in the other files. I should not assume they already accept the display's dump format.

The test I want is end to end. It writes a raw recording of 8 points and compresses it in Mode A with Way 3, which is what happens at the end of a recording. It then opens DisplayActivity with K=0, selects the third display (D2) and waits while the progress bar is visible. During the wait it keeps display.active true and idles the main looper, because the report task spins on that plain field and a long spin may stop re-reading it. The displayed text is saved as ref/wk/Tour-ref-rd.txt. Next the test opens manual mode, selects Conversion Binaire and Trajet Référence Simple, clicks the compress button, answers the name prompt with "Tour" and waits. It then expects the toast "Fichier Compressé : 5 / 5 Points".

For the check on the file, I do not want a byte-for-byte comparison, since header bytes beyond the count may legitimately differ. A small helper can read the record count as a short at offset 0, then follow the chain from offset 256. For each record it reads the next offset, latitude, longitude and distance as ints, and the time as a long. Comparing that list for the original track and the converted ".bin" pins down that every fix survives the round trip in order.

I will also tighten the existing reference-outbound test. It should read the compress button's label and assert "Compresser le Fichier" before clicking. The label shown in the normal compression mode is then fixed. That probably matters if other files adjust the label for the conversion mode.